ContentStore's saveProgress only accepts one specific EPG cache-sync continuation type. That ties the content store to the EPG package and stops other callers from saving playlist progress. The method should accept any suspending caller's continuation, so the store no longer depends on EPG code.

Right now saveProgress(long id, long value, CacheSyncStateContinuation) builds a PlaylistUpdateAction with 3, value and id. It passes that action, the continuation, this.database and the two flags to r7.j_2.r. If the result is COROUTINE_SUSPENDED it returns that result, and otherwise it returns wb.z_2.a. Nothing in the body uses anything specific to CacheSyncStateContinuation; it only forwards the continuation. The concrete parameter type is the only reason ContentStore imports app.epg2. I plan to widen the parameter to the general continuation type ac.c_2, which r7.j_2.r probably accepts already, and drop the import. The body and the suspend handling stay exactly as they are.

Existing callers that pass a CacheSyncStateContinuation should still compile, as long as it is a subtype of ac.c_2; that still needs a check. Any PlaylistDao declaration of this method probably has to change in the same way. A test should show that id and value still reach PlaylistUpdateAction in its value-then-id order. It should also show that COROUTINE_SUSPENDED is passed back unchanged when the call suspends.